The screenshot components provider is hard to read and review. Local names hide what they hold: a height difference is called `density`, the stitched frame bitmap is `b`, and view coordinates are `v`. The setter parameter is named like a field. Permission and status/navigation bar checks compare against bare numbers. The interface's parameter names (`fally`, `empiricHeight`, `saveDebugScreenshot` and others) do not match how implementations use those arguments. I want names and constants that say what each value means, with interface and implementation agreeing, and no change in behaviour.

This is a readability pass, and every piece of it has to leave runtime behaviour exactly as it is. Several names in the provider actively mislead. In the frame-top check, `density` holds the decor view height minus the bottom navigation bar height minus the screen height. It is a height difference, and the nearby comment describes that very subtraction, which makes the name all the more confusing. I am renaming it `heightDifference`. The `!= 0` test that sets `result` to 0 stays the same.

In the stitching loop, `b` is the frame returned by `captureFrame`. On the last step it is replaced by a bottom crop of the rows still missing. I am calling it `frameBitmap` so the crop reads clearly against `lastBitmap`. The `v` arrays returned by `getLocation` for TextureView and WebView overlays become `location`, matching the array already used in the scroll loop. The setter parameter `mConfiguration` carries the field prefix, and it looks too much like `mConfigurationProvider`. A plain `configProvider` removes that ambiguity.

Two spots lean on comments to explain magic numbers. The storage permission check compares with 0 and notes that this is `PERMISSION_GRANTED`, so I am comparing against `android.content.pm.PackageManager.PERMISSION_GRANTED` directly. The bar coverage check uses `2 | 1`, `1` and `2`, with a comment saying 1 is the status bar and 2 is the navigation bar. The interface already refers to `STATUS_BAR` and a navigation-bar counterpart for this int parameter. I will use `STATUS_BAR` and `NAVIGATION_BAR`, but I still need to confirm they really equal 1 and 2. If they do not, the branches silently change meaning. The order of the branches must stay the same: both flags first, then the status bar alone, then the navigation bar alone, then false. That ordering is what makes a value of 3 require both conditions.

The interface needs matching work. Its parameter names disagree with how the implementation calls these methods. `captureFrame` is called with `hideCaret` in the third position and `false` in the fourth, yet the interface calls those `saveDebugScreenshot` and `fallbackCapture`. `captureViewportScreenshot` becomes `withStatusBar`, `withActionBar`, `includeAllLayers` and `hideCaret`. `getBitmapFromViewInternal` takes `hideCaret`. `getBitmapFromView` replaces the unclear `fally`, `fallyConfirm` and `fallyCountLimit` with `hideCaret`, `fully` and `stitchOverlap`. `estimateScrollingViewInsets` takes `overlapTop` and `overlapBottom`. Both `scroll` overloads get `step` instead of `i`. The Javadoc that warns about the boxed Boolean must name `includeAllLayers`, because that is the fourth parameter and the one callers may pass as null. Java parameter names are not part of method signatures, so callers and overriding classes keep compiling. I should still check the other implementations so their names do not contradict the interface.

I considered adding new constants for the bar flags or wrapping the permission check in a helper. Reusing the existing `STATUS_BAR`/`NAVIGATION_BAR` names and the platform constant keeps one source of truth and adds no surface. For the same reason I am not restructuring the stitching arithmetic. It stays as is, and only the variable it operates on gets a better name.

Because nothing is meant to change, tests should pin current behaviour. For the bar check, cover values 1, 2 and 3 and one value with neither bit set, and confirm each returns the same result as before. For stitching, use the worked example in the comment: a 3000 px scrollable area with 950 px views and a 50 px overlap should still yield a final 100-row crop and a 3000 px stitched result. For the permission path, check that a granted permission returns true. A compile of all implementers of the interface confirms the renames are source-compatible.